The preview-root factory in androidx.activity goes by the opaque name n_2.j, and every theme's preview path calls it that way. Readers cannot tell what it builds. It should carry a descriptive name so theme code reads clearly, with no change in behaviour.

In preview mode, SandUtilizerTheme2 builds its root by calling n_2.j with the wallpaper, context, preview width and height, the activity, and a literal 0. It then gives that root fixed width-by-height layout params and a transparent background. The helper's name says nothing about its job. From the call sites it probably builds a wallpaper-backed preview container, so I'm renaming it to WallpaperFactory.build. The arguments stay the same, and this theme keeps passing 0 where SectorTheme and others pass themeConfig.previewOptions. A rename should not quietly unify those values.

The helper is referenced in many places, some through an import and some fully qualified. Examples are SandTheme, HitechTheme4, DarkStalkersTheme, NextGenTheme and SimpleTheme. All of them, plus the declaration itself, have to move together or the build breaks. I still need to search for any reflective or string-based references to n_2. A test would only need to confirm that preview roots still come out at the configured size with a transparent background.